Three weather helpers give wrong answers at the edges. Wind speeds above the top band drop to level 1 instead of staying at 17. Directions just past a sector bound, such as 33.755, fall into a gap between sectors. A warning code whose level is unknown, like "0509", yields text containing "null". All three should return sensible results.

In getWindSpeedLv the last band covers 202 up to 220 and returns 17, but the else branch returns 1. So a speed of 250 ranks as the calmest level rather than the strongest. Capping at 17 keeps the scale monotonic. getWindDirection builds its sectors from closed ranges such as 11.26..33.75 and 33.76..56.25. That leaves holes of about 0.01 between them. The input goes through toFloat().toDouble(), so values like 33.755 really arrive and land in the else branch. I make each sector open at the bottom and closed at the top (33.75 < d <= 56.25), with north as d <= 11.25 or d > 348.75. That closes every gap and keeps 11.25 as north and 11.26 as 北东北.

In getWarning, nullable map lookups are concatenated directly, so an unknown type or level prints "null". "0509" has a valid type "05" but level "09" is not in the map. Returning "" as soon as either lookup misses matches the existing empty-string behaviour for "05". The tests should pin 250 to 17, 33.755 to 东北, and "0509" to "".